When starting a live push fails with any error code other than -5, the activity still reports "推流成功" and starts the on-screen push timer. Failed pushes should be logged as failures, leaving the timer stopped. The timer should also stop ticking once pushing is torn down.

In startPusher, the result of mLivePusher.startPusher(path.trim()) is checked only against -5, which logs a license failure. Every other value falls into the success branch, which logs success and posts the tick chain on handler. So any other nonzero error code is treated as a started push, and a timer runs for a stream that never went out. I'll add a branch for any result other than 0 that logs "推流失败" with the code. The -5 branch stays as it is, and the success path now runs only on 0. I'll update the comment above the check to match.

The teardown clears the listener and calls stopPusher, but it never cancels the posted runnable, so the count probably keeps going after the push stops. I'll add handler.removeCallbacks(myRunnable) there. Removing callbacks that were never posted is harmless, so this is fine even after a failed start. A test should check that a nonzero start result posts no runnable and that no ticks remain after teardown.